Across the codebase there are misspelled or meaningless local and parameter names, such as `file2` in the image upload task's compression helper, `cachePatn`, `moblie`, `itemLisenner`, `sb1`/`sb2` and `ali`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and no behaviour should change.

In `compressImage`, the second parameter is called `file2`, although there is no first file to contrast it with. The method decodes it with `BitmapFactory.decodeFile` and checks whether its length reaches `MAX_LEANTH`. If it does, it re-encodes the bitmap as JPEG at quality 50 and decodes it again with subsampling. Then it passes the bitmap to `ImageUtil.saveBitmap`, reassigns the parameter to a `File` for the saved path, recycles the bitmap and returns the file. I am renaming the parameter to `file`. Since it is only a parameter, no caller changes and the logic stays identical. I am leaving `MAX_LEANTH` alone for now. It is a constant and may be referenced elsewhere, so renaming it needs a separate look.

The same cleanup goes into the other classes. There, only locals and parameters are renamed, such as `cachePath`, `itemListener`, `partHeader`/`response`, `context`, `mobile`, `moneyPrice` and `text`. Public method names like `setITEM_CODE` keep their signatures. No new test is needed. The existing behaviour of compression, the upload multipart encoding and the string helpers should simply compile and pass unchanged.